Several test classes each carry their own copy of the same two helpers. One opens MainActivity for a member with a "1234" password lock. The other clicks a drawer menu entry by its label in the expandable list, the way a tap on that row would. MainScreenTest, BlockingTest and ScreensTest all repeat this code. The copies have already drifted: one fails through fail(label), the others throw AssertionError. I want a single shared version that all these tests use, so that drawer navigation in tests behaves the same everywhere and only needs maintaining in one place.

Right now MainScreenTest has a private main() that calls member(0, "1234") and starts MainActivity. It also has a private menu(main, label) that walks the adapter of R.id.lvMenu, groups first and then children. When a child equals the label, menu() expands that group and calls performItemClick at the child's flat list position. If nothing matches, it calls fail(label). BlockingTest has the same pair, except that it throws AssertionError. ScreensTest inlines the same loop inside its own menu(String), which lazily starts MainActivity first. Because every test class extends AppTestBase, the duplication comes from the missing shared home, not from any real difference between the classes.

So I'll put protected main() and menu(MainActivity, String) on AppTestBase, with the ExpandableListView imports there. I'll keep throwing AssertionError(label) for a missing label. It is what fail() throws anyway, and it avoids a static import in the base class. In MainScreenTest I then delete both private helpers and the imports that only they used: fail, ExpandableListAdapter and ExpandableListView. BlockingTest loses its copies the same way. ScreensTest keeps its one-argument menu(String) wrapper, because it still starts MainActivity lazily, but that wrapper now delegates to menu(main, label).

I need to check that nothing left in MainScreenTest still uses fail or the list imports, since a leftover use would break the build. There are no new behaviours to test. The existing drawer-driven tests in all three classes should pass unchanged and are the real check here. A label that doesn't exist should still fail the test and name that label.